The goods detail page now receives its data as the newer goods item model, but the "instructions" tab still expects the old goods info object and its field names. As a result it cannot be handed the data the page now has. The tab needs to read from the new model and show the same content as before: the overseas/bonded purchase-flow image with its title, up to four purchase-note sections (title and text), and the optional picture under the fourth note, sized to screen width. A product without purchase notes should show an empty tab and not crash.

Today this fragment holds a GoodInfo and fills its views from three parts of it. It reads buyProcessImage for the flow picture and hands it to ImageViewAutoScale.setImageData. It reads descItems as a List of DescItem, using title and desc for each slot. Past the fourth slot, it reads the entry at index 4, whose image has width, height and url, and uses it to size and load descFourImage. Each slot i is shown only when the list size is greater than i. The existing comment says descItems is read without a null check, so a missing list would throw.

The goods page is moving to GoodsItemInfoModel. The property tab and the picture pager are switching to it as well, so this fragment has to accept that type in setGoodInfo and in its field. The data lives in different places there. The flow picture is higo_flow_img. The purchase notes sit under detail_purchase_info.purchase_list as Purchase entries, and each entry carries name where the old one carried title. The picture fields are image_width, image_height and image_original, the same naming the pager uses for goods_image. ImageViewAutoScale now binds through setData, as the property tab also does with its image, so the flow picture goes through that call with the same padding sum as before.

I could keep GoodInfo and convert the new model into it at the call site. That would leave two models describing the same goods, and the other tabs are not doing it that way. So I read the new fields directly and keep the view logic as it is. The size checks, the visibility toggles, the "海外/保税区购物环节" title, and the scale equal to screen width over picture width all stay unchanged. Only the field names change.

The one behavioural change I want concerns nulls. detail_purchase_info is a nested object that the server may leave out, and purchase_list may also be absent. Rather than guard every slot, I resolve the list once. If either level is null I use an empty ArrayList. Every size check then fails, and all four slots take their hidden branch. For a product with no notes that gives the same result as an empty list. The picture under the fourth note still depends on the entry at index 4 having an image with a usable width. I am keeping whatever guard currently protects that block, since a zero image_width would give a nonsensical scale.

Other places still need a look. Whatever calls setGoodInfo must now pass a GoodsItemInfoModel. Purchase needs name, desc and an image exposing image_width, image_height and image_original. higo_flow_img must have the type that ImageViewAutoScale.setData accepts. The imports move from GoodInfo and DescItem to GoodsItemInfoModel and PurchaseInfo.Purchase. Nothing about when setGoodInfo must be called changes: it must still come before onActivityCreated.

A test should cover a few cases. A model with detail_purchase_info set to null should hide all four title layouts and texts without throwing, and the same should hold when purchase_list is null. A two-entry list should show slots one and two, with name in the title view and desc in the text view, and hide slots three and four. A null higo_flow_img should hide the flow picture and its title. When the entry at index 4 has a picture, 1080 width against a 540×300 image should give a height of 600, and image_original should be the URL that gets loaded.